When the Twilio Conversations client cannot be created, the failure is only logged: the screen waiting on the conversation is never told and just sits there. Also, a conversation whose status is NOT_PARTICIPATING is treated like a joined one and used without joining, so the user is not actually a participant. I want client-creation errors reported through the manager listener's existing error callback, and NOT_PARTICIPATING conversations joined before use.

Today `mConversationsClientCallback.onError` logs "Error creating Twilio Conversations Client" and stops. Because sync events, and so the conversation load, only arrive after the client exists, nothing else ever fires, and the UI gets neither a conversation nor an error. `conversationsManagerListener` already has `onErrorRetrievingConversation`, which the UI probably uses for other load failures. So the simplest fix is to call it from `onError` with `errorInfo.message`, guarded by a null check because the listener may not be set yet. I'll update the doc comment to match.

The second issue is in the `onSuccess` of the conversation lookup. The first branch runs only when the status is neither JOINED nor NOT_PARTICIPATING, so a NOT_PARTICIPATING conversation falls into the else-if. That branch assigns it, adds `conversationListener` and uses it without calling join, as its comment says. A user who is not a participant then probably can't send or receive properly. Dropping the NOT_PARTICIPATING exclusion from the first condition sends those conversations down the path for non-joined ones, which presumably joins them. I still need to confirm that path handles NOT_PARTICIPATING correctly.

The else-if still tests for NOT_PARTICIPATING, but that case no longer reaches it. I'll correct its comment to say it covers JOINED only and leave the condition alone. Tests should check two things. A client-creation failure must reach `onErrorRetrievingConversation` with the error message, and must not crash when no listener is set. A NOT_PARTICIPATING conversation must go through join, while a JOINED one still attaches the listener without joining.